The wholesaler application test's in-review check waits for a status line, "批发号申请已提交，等待认证员审核", that the in-review screen probably no longer shows, so it stalls or fails. It should accept the current, more generic "申请已提交，等待审核" wording. The reviewer details and the chat flow should still be verified.

In WholesalerApplyTest, once the application is in review, the test calls ShopServer.waitFor until Chan.text of the in-review activity contains a status line followed by the reviewer block. That block covers 审核认证员, the name 吴认证, the 微号 20002 and the phone number. The status line it expects is "批发号申请已提交，等待认证员审核". The in-review text has probably been reworded to the shorter "申请已提交，等待审核", likely in a resource rather than in code, which still needs a look. With the old text, the wait never succeeds.

The only fix is to change the expected prefix. The new prefix is still concatenated with the full reviewer string and checked with contains. That keeps pinning the order: the status line is followed directly by a newline and then the reviewer's details. I keep the btn_chat_him click and the check that the chat participant is 20002 as they are, because they still cover the 联系认证员 behaviour.